The purchase date screen, like several other fragments in the app, is written against the support library using short names whose meaning is unclear: the base class is `android.support.v4.b.m`, view creation is `a(...)`, and helpers are called `k()`, `j()` and `m().a()`. That makes the screen very hard to read and review, and it probably won't build against the published support library. I want the screen to use the standard, documented Fragment, FragmentTransaction and SwipeRefreshLayout API. What the user sees must stay exactly the same: date picking, validation toasts, opening the purchase list, and balance refresh.

The fragment extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside it, `k()` supplies the activity for shared preferences, toasts, the keyboard service, the date pickers and `BalanceLoader`. `j()` supplies the context for `ApiClient`. `m().a()` opens a fragment transaction. The refresh handler is an anonymous `SwipeRefreshLayout.b` with an `a()` method. None of these names says what it does, so each has to be mapped to a documented support library member before the code can be trusted.

The mapping comes from how each call is used. `k()` feeds `getApplication()`, so it is `getActivity()`. `j()` goes where a plain context is enough, so it is `getContext()`. I keep that split rather than collapsing both into one call. `m()` is `getFragmentManager()` and `a()` on it is `beginTransaction()`. The single letters on the transaction are overloaded, which is the trap here. `a(id, fragment)` is `add` but `a(String)` is `addToBackStack`. `b(id, fragment)` is `replace` but a bare `b()` is `commit`. `g(bundle)` on `PurchaseListFragment` is `setArguments`. The listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The local transaction becomes `android.support.v4.app.FragmentTransaction`.

One option the code itself suggests is the style of the sibling report-date fragment: import the support classes and refer to them by short simple names. This file already spells the base class out in full, so I keep it fully qualified as `android.support.v4.app.Fragment`. That changes only what is necessary and avoids import churn. The sibling files, `DashboardFragment`, `MobileNumberFragment` and `PurchaseReportDateFragment`, get the same translation so the project stays consistent. The report-date fragment's `m().a(name, 1)` becomes `popBackStack(name, 1)`. Further files probably need the same pass, and I still need to check that `PurchaseListFragment` is itself a support `Fragment` exposing `setArguments`.

This is a rename only, so I leave control flow exactly as it is:
- the validation branch that builds the missing-date message;
- the clearing of both date views after a search, on refresh, and on the refresh-text tap;
- the sequence that adds a fresh `PurchaseDateFragment` to `R.id.fragment_container` and then replaces the container with `PurchaseListFragment`, tagging the back stack with `PurchaseDateFragment`'s simple name.

Whether that add-then-replace sequence is right deserves its own look. It is not part of this change.

A few edge cases matter:
- The `@Override` on `onCreateView` only compiles if the signature matches exactly; the `final` on the inflater parameter is harmless.
- `getActivity().INPUT_METHOD_SERVICE` reads a static through an instance, which is odd but behaves the same as before.
- `getActivity()` and `getContext()` can return null once the fragment is detached, just as the old calls presumably could, so I add no new null handling.
- Each overloaded letter must be checked by its argument count so that `commit` and `replace` are not swapped.

To verify, the first check is that the module compiles against the normal support artifact. Beyond that, an instrumented test should pin down the following:
- Submitting with a date missing shows a toast and leaves the screen in place.
- Submitting with both dates shows `PurchaseListFragment` in `R.id.fragment_container`, carrying the bundle built on submit.
- The back stack's top entry is named after `PurchaseDateFragment`.
- A swipe refresh while offline shows the connection toast and clears both date fields.